The app-wide field that holds the saved settings row (activate code, key, help flag, saved state and city) is named `currentBooth`. That misleads readers into thinking it is booth data. Rename it so its name says it is the current setting, and keep behaviour unchanged.

Right now `BazartcheApp.currentBooth` is a static `Message`. It gets loaded from `preferences.getSetting()` at startup and again after the place dialog saves a state and city. The events list, the products lists, the booths list, product add and the location dialog all read its `getStateId()` and `getCityId()`, and the sliding menu reads its `getStateId()`. Those calls pre-fill state and city selections, fill the menu's state label, or decide whether to show help or prompt for a place. Nothing about a booth is involved. The `Message` class comment itself calls it the settings row. I rename the field to `currentSetting` rather than wrapping it or adding an alias. A plain rename is the smallest change and leaves no stale name behind.

Every read and every reassignment has to move together. In this file that is the preselection guarded by `!filterByCategory`. The Javadoc on `Message` changes too. The class name `Message` stays, though it is also unclear. Comments that still say "booth" should probably get a look. Behaviour must not change, so a check should confirm that an empty state or city id still leaves the current selection untouched. A compile is the main guard.